This lead-gen form fragment still reaches its resources through the single outer `com.facebook.R` class (`R.id`, `R.string` and so on). It also names the submission-result listener as a dotted nested type. Neighbouring sources now import each resource category on its own and write nested types in the `$`-joined form, so this file no longer matches them. The fragment should follow the same convention. Its behaviour must stay exactly the same: same layout, views, colours, strings, lock icon and submission callback. That keeps the sources consistent and lets the build resolve them the same way.

Today the fragment imports `com.facebook.R` and uses it in five categories. `R.layout.lead_gen_user_input_fragment_layout` is inflated in the view-creation method. `initViews` does a long run of `R.id` lookups, from `prev_action` and `next_action` through `page_profile_photo`, plus `R.id.call_to_action_click_tag` as a view tag key. `showError` uses `R.color.fbui_red` and `R.color.feed_attachment_title_color`. `showError` and `updateButtons` also use several `R.string` entries. `withLockIcon` uses `R.drawable.privacy_lock`. Separately, `formSubmissionHelper.setResultListener` gets an anonymous `LeadGenFormSubmissionHelper.LeadGenSubmissionResultListener`.

Other sources moving at the same time drop `import com.facebook.R`. In its place they import `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` (and `R$plurals` where needed) one by one. They also rewrite nested types such as `LocationView.LabelClickListener` and `GroupsCommonDataInterfaces.GroupCommonData` in the `$` form. This fragment still uses the old style, so it is out of step. The fix is to bring its references in line, not to change what it does.

I am choosing explicit per-category imports, not keeping the outer `R` next to the new names. A mix would leave two ways of naming the same resource in one file, which is exactly the inconsistency this work removes. A wildcard import would also break with how the other files list each category. I import exactly the categories this fragment uses: color, drawable, id, layout and string. Every reference is renamed mechanically, with the field name left untouched, so each resolves to the same identifier. Once the outer `R` import is gone, any reference I miss fails to compile. That acts as a useful safety net.

For the listener, I write `LeadGenFormSubmissionHelper$LeadGenSubmissionResultListener` where the anonymous class is created. I do not plan an import for it, because `LeadGenFormSubmissionHelper` is probably in the same package as this fragment. That still needs a quick check, since a new import would be required otherwise. The `@Override` on `onSubmissionResult` and the call to `showConfirmation(status)` stay as they are.

Several dotted nested types remain. `LeadGenUtil.ErrorType` and `LeadGenUtil.SendInfoMutationStatus` belong to this file's own helper. `TrackingNodes.TrackingNode` and `View.OnClickListener` come from other libraries. I leave all of these alone here. Whether `LeadGenUtil`'s nested types should also follow the new convention needs a look in that class and its other callers. Also untouched: the `findView` helper, the `(TextView)` cast on `privacy_setting`, the switch cases in `showError`, and the bounds set on the lock drawable.

A test should pin down that behaviour does not change. First, the fragment inflates its layout and every view field in `initViews` is found, none null. Second, each `ErrorType` case sets the expected string, and the colour goes back to the title colour only for `NO_ERROR`. Third, `updateButtons` shows the cancel or back text on the first page versus later pages, and the next text versus the action link's primary button text on the last page. Fourth, the privacy text carries the click tag, and the submission listener still routes its status to the confirmation. Beyond that, a clean compile with no remaining outer `R` references is the main check.